The settings class for the alarm game has parameter names that read badly. Every mode enum's parse method takes a parameter called `id2`, the AlarmMode constructor does the same, and setAlertMode names its argument `pbAlertMode`. These names are unclear: `id2` suggests there is another id in play, and the `pb` prefix means nothing here. I want the parameters to have plain, descriptive names that match the concept they carry. The point is to make the code easier to read and maintain, with no change to behaviour, accepted ids, or error messages.

The class has several nested enums: PlayMode, AlarmMode, SnoozeMode, VibrationMode and AlertMode. Each has a static parse(int) method that maps an integer id to a constant through an if/else chain and throws a RuntimeException with a message for any value it does not handle. In every one of these the parameter is called `id2`. The AlarmMode constructor also takes `id2` and assigns it to the field `id`. Separately, setAlertMode(AlertMode) calls its parameter `pbAlertMode` and stores `getId()` under ALERT_MODE_KEY. Nothing in these methods depends on the odd names. They are just noise.

The likely reason for `id2` is to avoid clashing with the enum's own `id` field. That clash only matters where a bare `id` would be ambiguous. In the static parse methods there is no instance, so the parameter `id` refers to nothing else. In the AlarmMode constructor, the assignment is already written as `this.id = ...`, so a parameter called `id` shadows the field harmlessly and the qualified assignment keeps working. For `pbAlertMode` I cannot tell what the prefix was meant to say, and `alertMode` matches the neighbouring setPlayMode(PlayMode playMode).

I go with a plain rename in place and change nothing else. I could turn each chain into a switch, or loop over `values()` comparing `getId()`, and the PlayMode Javadoc ("Must stay in step with the constructor ids 0 to 3") hints that a values()-based lookup would remove the duplication. That would change how unknown ids are found, though, and would widen a readability task into a behaviour question. I keep the if/else chains and the exact exception texts: "Unhandled mode", "Unhandled alarm mode", "Unhandled vib mode" and "Unknown alert mode". Callers or logs might match on them, and the inconsistent wording is not mine to fix here.

The main thing to check is that I rename every occurrence in each method. That covers the comparisons, the message concatenation and the signature. A missed `id2` would fail to compile, so the compiler catches any slip. In the constructor, it matters that the assignment stays `this.id = id` and not `id = id`. The unqualified form would compile but leave the field at its default of zero, so every AlarmMode would report id 0. I also look at whether the other enums' constructors have the same naming. Only AlarmMode's constructor needs touching among the parts I am editing, but the others probably deserve a quick look for consistency.

Parameter names are not part of Java's binary interface, and every call site passes arguments by position. Nothing outside this file should need to change, though a quick search for reflection over parameter names would not hurt. The Javadoc on PlayMode.parse does not mention the parameter by name, so it stays accurate.

Tests should pin down behaviour that must survive the rename. Each parse returns the expected constant for every valid id: 0–3 for PlayMode, 0–2 for AlarmMode and VibrationMode, 0–1 for SnoozeMode and 0–4 for AlertMode. Each throws a RuntimeException with the same message for the first out-of-range id and for a negative id. A round trip through getId() and parse should give back the same constant for every value, which also guards against the AlarmMode constructor silently dropping its id. Finally, setAlertMode followed by the alert-mode getter should return the mode that was set.